In the my-invitation screen, the two tab fragment fields are named availableFragment and noAvailableFragment. Those names look carried over from an available/unavailable screen and say nothing about the invited-code and invited-friends tabs they actually hold. Renaming them to match their tabs would make the activity easier to read and maintain.

In JMyInvitationActivity, initData builds one TabEntity per title in mTitles. It then creates a JMyIvitedCodeFragment and a JMyInvitedFriendsFragment, stores them in availableFragment and noAvailableFragment, and adds them to mFragments in that order. The behaviour is fine. The names are the problem: anyone reading the code has to work out that "available" means the invited-code tab and "noAvailable" means the invited-friends tab. I'll rename the fields to invitedCodeFragment and invitedFriendsFragment so each one names the fragment type it holds.

This is a pure rename. The fragments and the order they go into mFragments stay the same, so tab positions are unchanged. Both fields are private, but other parts of this class, such as click handlers or tab-select listeners, probably refer to them, and I still need to search the whole file so none are missed. I'll leave the misspelled class name JMyIvitedCodeFragment alone, because renaming it would touch other files. Nothing needs a new test; a build and a quick check that both tabs still show the right content is enough.